The Android activity's cookie setup compares the platform API level against bare numbers 12 and 21. These magic numbers make the version gates hard to read and check. I want those guards expressed through the platform's named version codes, with no change in behaviour.

In onCreate the activity turns on file-scheme cookies through the static CookieManager.setAcceptFileSchemeCookies. This happens before super.init(), because the platform ignores the call once a web view exists. After init() it calls setAcceptThirdPartyCookies on appView. Each call sits behind a check of android.os.Build.VERSION.SDK_INT against the literal 12 or 21. Those literals are the API levels of Honeycomb MR1 and Lollipop. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so the comparisons stay >= and the result is identical.

To do this I import android.os.Build and use the short name in both checks. The other copy of this activity has the same numeric guards, so I'm updating it the same way to keep the two consistent. Nothing should depend on ordering beyond what already exists. If anything is tested, it should confirm that file-scheme cookies are still enabled before init() on API 12 and above, and that third-party cookies are enabled on API 21 and above.